Several integration test classes each carry their own copy of the same code for grabbing a free local port for their HTTP stubs, and several also copy a "first column of first row" database query helper. The duplication should go, with every test getting these from the shared test harness so the logic lives in one place.

In KitchenServerTest the @BeforeClass start method opens a ServerSocket on port 0, reads its local port, closes it, and builds the "127.0.0.1:port" host string passed to HttpHostsStub.main. KingWebClientTest, KingPhoneActionTest and ImageActionTest do the same inline or through a static freePort, and two of them also have a static one/db helper that opens a connection from the harness and returns the first cell or null. Since every one of these tests already builds a WebAppHarness, that class is the natural home. I'll give it a static freePort (static because the port is needed before the harness instance exists in some tests) and an instance one(sql).

For this class the edit is small: replace the try-with-resources block with a call to WebAppHarness.freePort() and drop the now-unused java.net.ServerSocket import. Behaviour stays the same, including the small window where the port is released before the stub binds it, which was already there before. The existing tests are the check: they should pass unchanged once they use the shared helpers.